The two tests in ChatCallBottomSheetTest each repeat the same five-step launch setup. Each one grants the notification permission, signs in the stored farmer, sets the language to Marathi, and launches the app. When that start-up changes, both copies have to be edited in step, and the reason for choosing Marathi sits in a comment in only one of them. I want one shared, documented setup that both tests use, with no change in what either test checks.

Right now theChooserShowsTheEnabledOptionsAndOpensTheChosenOne and aLaterHomeStartUsesTheStoredRemoteConfigSheet both do the same sequence. They take the LeanNutriApplication from RuntimeEnvironment, grant POST_NOTIFICATIONS through the Robolectric shadow, call AppDriver.signIn("9876543210"), set userRepository's language code to "mr", and then driver.launch(null). Only the first test explains why Marathi is used: the seed's floating video is English-only, so nothing opens over the main screen. The second test has its own comment, and it describes what the launch means there (the first home start, with the built-in config and the coach mark).

I'll move the sequence into a private helper in the test class and put the Marathi explanation in its Javadoc, so the reason lives in one place. Both tests then call the helper. The second test keeps its inline comment on the call, because that comment is about its own flow: after the first launch it steps "open:MainActivity" to get a later home start. I'm not putting this setup in a @Before method. The launch is the first step of the scenario each test walks through, and a future test in this class might want a different language or user. The order of the steps stays exactly the same, since the language has to be set before launch. The assertions don't change, so the tests should pass as they did before. I won't add any new test.